The accommodation list crashes when a search returns no results, because building the price filter assumes at least one result exists. In place mode, switching categories within the same place also reuses the stale refresh timestamp of another category. Empty lists should load without crashing, and each place-and-category list should keep its own freshness timestamp.

When the price filter is built, `accommodations.first()` is called on the results unconditionally. The code right after it already handles a null `listModel` by falling back to "INR", so the intent clearly covers the no-results case. But `first()` on an empty Realm result probably throws instead of returning null, so that fallback is never reached. I'll check `isEmpty()` first and pass null on, which lets the existing default handle it. I don't want to wrap this in a try/catch. The guard is clearer and matches the existing null check.

`getTimestampKey` returns "e33_" plus `placeId` in place mode. Lists for different categories at the same place therefore share one timestamp, and a fresh fetch for one category can stop another from refreshing. I'll append `categoryId` to the place key and leave the category-mode key as it is. Old "e33_" keys just go unused, which probably causes a single extra refetch. Tests should cover two things: an empty result set gives `priceUnit` "INR" without throwing, and two categories at the same place produce different keys.